The WiFi business helper keeps the Activity from its first use for the rest of the process, so a reopened or recreated screen sends its WiFi requests under an old, destroyed screen. When that screen goes away, those requests are not cancelled. Requests should belong to the screen that sends them.

Today NewWiFiBussinessHelper.getInstance builds the helper only when mainHelper is null, and its comment says later Activity arguments are ignored. After the first screen is destroyed and a second one calls getInstance, the helper still holds the first Activity. Requests probably get tagged or dispatched with that stale Activity. Cancelling pending requests when the newer screen is torn down would then miss them, and the dead Activity stays reachable from a static field. I could add a setter that swaps mActivity. But rebuilding the helper whenever the passed Activity differs from the held one is simpler and keeps the constructor as the single place that sets up state. It is also what I'm doing to LatestWiFiBusinessHelper. The singleton stays unsynchronized, and I'll update the comment to say that.

The comparison is by identity. Repeated calls from the same screen reuse the instance, and a rotation's new Activity gets a fresh helper. Any state the old helper kept is dropped, which needs a look if callers rely on it. LatestWiFiBusinessHelper gets a release on the main screen's onDestroy. This helper may need one too, depending on who uses it. A test should destroy one main screen, open another, and check that no finished WiFi request is tagged with the destroyed screen.